The add-bank-card screen's test never checks what happens when the driver taps commit before choosing a card type or a city. We want that covered: each early commit should show the matching "please choose" message, so a half-filled card is never quietly accepted.

Right now the wallet test opens AddNewcradAty, checks the cardholder name, and types a card number. It then picks a type and a city through their dialogs and types a phone number. It never taps bankcardcommit while a field is still missing, so the form's checks for an unpicked type or city are not tested. The form probably has these checks, but I still need to look at the activity to be sure of the order they run in.

I'll tap bankcardcommit twice inside the existing flow. The first tap comes right after the card number, when the type is still missing. The second comes after the type is confirmed but before the city. After each tap I'll assert ShadowToast's latest text against the bankcardtype_empty and bankcardcity_empty strings, using app.getString so the test does not depend on the locale. Since the number is already typed, the first toast has to be about the type and not the number. That pins down the order of the checks. The substitute joining form gets a similar unpicked-place check.